When a lexicon is read term by term, a zero byte between two terms does not cleanly end the first one: the following term comes back with the separator still attached. Terms split by NUL or newline should come out clean, and read errors must not be silently ignored.

In NewLineTermStream's next(), once the scan finds the byte that ends a term at position start, the term is assigned from mBuf between mNextStart and start, and then mNextStart is set to start. So the next call begins on the terminator itself. For a newline, the following trim() probably hides this, because the newline is leading whitespace. A zero byte is probably not removed by trim(), so the next term would begin with it. The cause is the wrong start position, so I set mNextStart to start + 1 rather than widening trim() or stripping NULs afterwards. That treats every terminator the same way. The loop that calls next() again while the value is empty still skips blank lines.

While I am here, the refill routine builds a FileReadException on IOException but never throws it, so a failed read passes silently. I add the missing throw. A test should feed "ab\0cd\nef\n" and expect ab from get(), then cd and ef from next(), then TermStream.MAXTERMSTR at the end.